Fragment subclasses override inconsistent base hooks: some supply data through initData, others through loadData, and all give their layout through getLayoutId. Each page should follow one shared contract for its layout and data-loading hooks, so every fragment is written and read the same way.

In My6Pager, the lazy-load path clears isLazyLoad, then calls initData, then syncReportInBackground, then onLazyLoad. The order matters because initData creates reportDialog, which the background sync shows. It also runs refreshUserInfo and startVipTips. getLayoutId returns R.layout.pager_my_6. Both methods are @Override, so once the base fragment's hooks take their new names, this class stops compiling until the overrides are renamed too.

I am only renaming here: the data hook becomes obtainData and the layout hook becomes setContentLayout. The bodies stay the same, and the call in the lazy-load path must still come before syncReportInBackground so the dialog exists before it is shown. The other subclasses need the same renames. Pages that used loadData map onto the same hook. SleepRecordPager still calls a separate initData after obtainData, which probably needs a look. A test should check that lazy load creates reportDialog before the sync runs, and that the page still inflates pager_my_6.